Visibility calls in ChangeLinkTypeMenu pass bare integers such as 8 and 0, so a reader has to remember that these mean hidden and shown. Sibling classes have the same habit. The menu should say plainly which state each view is set to, with no change in what is hidden or shown and when.

In ChangeLinkTypeMenu, the animation-end handler calls setVisibility(8) to hide the menu itself. It then dispatches the chosen link type to linkTypeChangeListener and resets the selection to -1. Another method shows one of allLinkLayout, commonLinkLayout, securityLinkLayout or smartshareLinkLayout through setVisibility(0), depending on whether i is 0, 1, 2 or 3. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only memory tells you that. I will replace each literal with the named View constant. That keeps behaviour identical, because the constants have exactly those values. It reads better than adding a comment that spells out the values, which is what MixShareDetailActivity and PublicBoxLoginActivity each do once today.

The same cleanup runs through LinkApprovalMenu, MixShareDetailActivity, PublicBoxLoginActivity and other classes. In MixShareDetailActivity I will leave the ternary over AvailabilityGate.isAvailable() and the getVisibility() == 0 comparison alone. This file already references View, so the import probably exists, but I need to check. No behaviour changes, so any tests that the menu hides and the right layout becomes visible should pass unchanged.